The session stop code no longer builds against the event model. The event types and send conditions live in a different package now, and the random-string helper and the stop event's constructor have changed shape. The session stop event should be built and sent exactly as before.

SessionStopTask imports EventType and SendCondition from ir.dorravo.event. It obtains ids through RandomStringGenerator.instance.randomString(12), and it constructs SessionStopEvent with insertionId and sessionNumber. The event classes in ir.dorravo.messaging now extend BaseEvent with an overridden id, all but SystemEvent with a sessionNum field, and the enums come from ir.dorravo.model. RandomStringGenerator is probably now called directly rather than through an instance. SessionStartTask needs the same adjustments, and SessionResetTask and ParcelFactory need the same random-string change, so this file has to follow them.

I only rename the arguments and keep the values the same. The id length stays 12. The session number still comes from sessionIdProvider.sessionNumber, the time stays timeProvider.plusTime(sessionEndTime), and the condition stays IMMEDIATE. I won't add adapters or keep the old names, because the start event already uses the new shape and one model is simpler. A test should check that a stop event carries a 12-character id, the current sessionId and sessionNum, IMMEDIATE as the condition, and the flow names in visit order.